The download callback opens a RandomAccessFile to write the downloaded bundle, but it never closes that file. This holds the handle open after every download, whether it succeeds or fails, and handles pile up over time. The file should always be released once the write attempt ends.

Right now the callback updates the entity through indexDao, sends a status broadcast, and then, inside a try, opens a RandomAccessFile on this.task.entity.getDir() in "rw" mode and writes into it. The catch handler updates the status, broadcasts again and prints the stack trace. Nothing closes the file on any path. An exception partway through the write skips any cleanup, so the descriptor leaks. On a device that runs many downloads, this can end in "too many open files" errors or a bundle file that stays locked.

I'll add a finally block to the existing try that closes the file when it was opened. That means declaring randomAccessFile outside the try and starting it at null, so the finally can check it. The null check covers the case where the constructor itself throws. I'll catch any IOException from close and print it, so it doesn't hide the original error. I'm not switching to try-with-resources, because the variable already lives outside the try and the catch logic depends on that shape, so a finally is the smaller edit. A test should force a failure mid-write and check that the file gets closed. It should also check that a constructor failure doesn't cause a NullPointerException.